The message thread screen no longer builds. Its adapter expects row bindings for sent and received messages in a bare `databinding` package, but those classes do not exist there. The binding classes that really back these rows expose only generic or unrelated member names, such as `groupA`, `labelB`, `headerGroup` or `titleText`. As a result, the adapter cannot reach the groups, included cards and text views it needs. The conversation view should compile again, and each sent and received message row (text, image only, and image with text) should bind to the correct views.

Right now the adapter imports `SendMessageViewBinding`, `SentFullMessageBinding`, `SentImageMessageBinding`, `ReceivedFullMessageBinding` and `ReceivedImageMessageBinding` from a `databinding` package that isn't part of the app. It then reads members like `fullMessageContent`, `imageOnlyContent`, `fullMessageGroup`, `rxTextGroup` and `fullRxMessage` off those bindings. The classes that actually back these rows live in `app.databinding`. The outgoing row is `DetailGroupsBinding`, whose includes are `MessageSentContentBindingBase` and `BaseImageMessageBinding`. The incoming row is `CallViewBinding`, which already holds a `CallInfoBinding` and a `ReceivedImageBaseBinding`. None of their fields carry the names the adapter uses, so neither the types nor the member accesses resolve.

I could rewrite every access in the adapter to use `groupA`, `includeB`, `headerGroup` and so on. But those names say nothing about which view is which. The adapter's names already describe the layout, so I'll rename the binding fields to match them. In the adapter I only have to swap the imports and the declared types: `DetailGroupsBinding` for the send binding and for the cast in `onCreateViewHolder`-style inflation of `send_message_view`, and `CallInfoBinding` and `ReceivedImageBaseBinding` for the received cards. `CallInfoBinding` currently has no view fields at all. It needs the image, its text, the sender name and the time, and its constructor must take them. That means whatever concrete subclass builds it has to pass those views, and I still need to check that subclass.

The renaming is where this can go wrong quietly. In `DetailGroupsBinding` the four `Group` arguments are interleaved with the includes and share one type, so swapping two of them would still compile. The same applies to the five `TextView` arguments in `CallViewBinding` and the six in `DetailGroupsBinding`. I'll map strictly by constructor position: `groupA` becomes `fullMessageGroup`, `groupB` becomes `imageSentGroup`, `groupC` becomes `sendNewMessageViewGroup`, `groupD` becomes `textSentGroup`, and the labels follow in order. Then I'll confirm that order against the generated implementation that fills the constructor from the layout.

Other code has to follow the renames. `ReceivedMessageItemBinding` links the includes to their parent, asks them whether changes are pending, and runs and invalidates them through `callInfoInclude` and `receivedImageInclude`. Those references become `fullRxMessage` and `rxImageMessage`. `GroupHolder.binding` probably needs its declared type changed to `DetailGroupsBinding` too. Any other users of the old field names will need a search.

For tests, I want to inflate both row layouts and check that each renamed field points at the view with the matching id. That matters most for the same-typed groups and text views, where a wrong mapping would still compile. An adapter-level test should bind three messages, one text-only, one image-only and one image with text, in each direction. It should then check that exactly the expected group is visible and that the sender name and time land in the right text views.